The "My info" page test only checks that the sign-in entry is visible and the user info block is hidden when logged out. It never checks that tapping the sign-in entry actually opens the sign-in page. That leaves a key logged-out navigation path unprotected.

In the logged-out state, MyInfoPageTest asserts that the llLogint view is VISIBLE and rlInfo is GONE, and then stops. Nothing checks what the sign-in entry does when tapped. Its click handler could be dropped, or pointed at the wrong screen, and the test would still pass. I want to extend this same test instead of writing a new one, because it already sets up the logged-out page and has the right view in hand.

The check is to call performClick on llLogint. Then I take the next started activity from the Robolectric shadow of the application, via RuntimeEnvironment.getApplication(), and compare its component class name with AppLoginActivity's name. That needs one new import for AppLoginActivity. Comparing class names keeps the assertion about where navigation goes and ignores any intent extras. I'm assuming the click starts the activity through the application context. If it goes through the activity's own context, the application shadow may not record it, so I still need to check how the click listener starts it.